Adding an anniversary with a title longer than the allowed length breaks the add screen. Pasting a name like "Wedding of Anna and Paul" should cut it to its first 19 characters, show the length warning and let the user save. Instead the cursor is placed using a stale length, and the flow fails. Long pasted names should be shortened and saved normally.

In NameLengthWatcher, when a title runs past SettingAnniversaryAddActivity.maxTitleLength, previousText is cut to maxTitleLength - 1 characters and written back with activity.titleEdit.setText(previousText). The cursor is then set with setSelection(previousText.length() - 1). The catch is that setText runs the watcher again, and beforeTextChanged overwrites previousText with the text that was in the field before that call, which is the over-long paste. So the index comes from the long string, lies past the end of the shortened field, and setSelection probably throws an out-of-bounds error on a long paste.

I could save the cut text in a local variable before calling setText, but reading the length from the field itself is simpler and can't go stale: activity.titleEdit.length() - 1 is whatever the field now holds, however the watcher runs again. I keep the cursor one character before the end, as it is today, so only the index source changes. A comment notes why previousText can't be trusted here. The screens test should paste a 24-character title, go through the complete button, and check that the listed name is exactly "Wedding of Anna and", the first 19 characters. That pins both the cut length and that the paste no longer breaks the flow.